When the repeat-order request gets a reply that has no "id" field, the progress indicator hides but the caller gets neither a success nor a failure result. The user is left with no feedback. That case should report a failure with a generic "something went wrong" message.

Right now the response handler in OrderInteractorImpl parses the reply into a JSONObject. If it has "id", it passes that value to listener.onSuccessOfRepeatOrderStatus. Otherwise it does nothing beyond what already happened, so progress is hidden and no callback runs. The existing comment even describes this gap. A reply that parses cleanly but lacks "id" is not caught by the JSONException path, so it silently drops the result.

I'll add an else branch that calls listener.onFailure with the app's msg_something_went_wrong string, fetched through StringUtils.getAppKeyValue(context, ...), and 0 as the code. I'm reusing the existing onFailure callback rather than adding a new listener method, because callers probably already handle onFailure for other errors. This needs imports for R and StringUtils, and the comment should be updated to match. A test should feed a valid JSON reply without "id" and assert that onFailure is called once with that message and 0, and that onSuccessOfRepeatOrderStatus is not called.